Tree search in the org tree list fails for matches that sit above the level of the currently focused node. An example is the depot "710" under the collapsed Rigel Co, found while focus is deeper in another branch. Search should load and focus such matches wherever they sit.

In the not-yet-loaded branch of TreeListTemplateBase, the code finds the next ancestor to load. It takes the focused node's long number, adds TreeTemplateConstants.LONG_NUMBER_AND_SPLIT_LENGTH, and cuts the match's structLongNumber to that length. When structLongNumber is shorter than that target, the code simply returns. A match that is shallower than the focus therefore gets nothing loaded and no focus change, so "treesearch Depot" after focusing the desk 611 does nothing useful.

Rather than return early, I cap the cut length with Math.min against structLongNumber's length. The substring then never overruns, and a shallower match takes its full long number as the parent prefix. notLoadParentLongNumber comes out as the match's own last segment, and layerCount comes out as zero. I still need to check that downstream loading handles layerCount of zero. The test should extend the existing search case: focus 611, search "Depot", and expect the focus to land on 710.